The frame animation SurfaceView can crash or misbehave when the surface is destroyed while its drawing thread is still running. The draw loop may touch a surface that is already gone. Once destruction has happened, drawing should stop cleanly and no further frames should be drawn.

Today `running` and `destroyed` are plain fields. They are written from the UI thread during surface destruction and read from the drawing thread, so the drawing thread may never see the change. `drawFrame` also never checks `destroyed`. The destroy path sets `destroyed = true` only after a wait that can be interrupted, and a frame can be mid-draw at that point or begin just afterwards. That gives a window where the thread locks a canvas on a dead surface.

I'll make both flags `volatile` so each thread sees the other's writes. I'll make `drawFrame` synchronized on the view and set `destroyed` inside a block synchronized on the same monitor. That way the flag can't flip in the middle of a frame. At the top of `drawFrame`, if `destroyed` is set, I clear `running` and return, so the loop ends. Using volatile alone would not close the check-then-draw race, which is why I also want the lock. A test should destroy the surface while frames are being drawn, then check that no draw follows and that `running` ends up false.